The application-wide flag that decides whether the app runs against live, staged content is called "initialized", which suggests "configuration already loaded". It actually means the app is in stage mode. In that mode screen JSON comes straight from the screen URL, missing images are downloaded before they are read, and a draggable refresh button appears. The misleading name makes the splash screen, the JSON loader and the adapters hard to reason about. The flag and the comments that explain it should say what it means, and app behaviour must not change.

Today every check on MiraLioApplication.initialized is really a stage-mode check. In this loader, getJSONFromLight, getJSONFromLightForMp3 and getJSONFromLocalByID all fetch from jsonScreenUrl plus the screen id when the flag is true. getJSONFromLocalByID returns that result directly, so a failed fetch gives null and never an earlier screen's cache. The image path downloads a missing file before reading it only under the same flag. The comment in SplashActivity says the configuration loads "only once per process", and the comments here tie downloads to being "initialized". Both describe a meaning the code does not have.

I'll rename the field to stageMode rather than add a second flag or wrap it in a getter. A second flag would leave two names for one state. Every use site is a plain static read, so a straight rename keeps behaviour identical. Each condition stays the same with only the name swapped, including the negated check in SplashActivity and in setRelativeLayoutRefreshButton. The comments get reworded to say "in stage mode". I'll also tidy SplashActivity while I'm there: use the inherited app and networkHelper instead of its duplicate fields, and rename object2 and xmlFileId to clearer names.

The declaration in MiraLioApplication has to change too, along with whatever sets it. That code still needs a look, so the rename misses no writer. VideoListAdapter, TwitterListAdapter, AveActivity and the web, YouTube, tweet and RSS views all read the flag and must follow. Tests should pin down the unchanged behaviour. With stage mode on, getJSONFromLocalByID must return the URL result, or null on failure. With it off, the local path must be used. The refresh button must appear only in stage mode.